The rune screen in the service menu is too thin. Tapping a rune only tries to set it into a free open hole. A rune cannot be levelled up by feeding it other runes. The list does not show rune levels. There is no way to open the locked rune holes. All six holes also start open, so holes never have to be paid for. Players should be able to see each rune's level, choose per rune between setting it and upgrading it, and open the next hole for its gold or diamond cost from the server. Only the first three holes should start open.

Right now a tap on a rune row (kind RUNES) does one thing. If BattleUtils.containsUnit says the rune is set already, it shows message 77. Otherwise it calls BattleUtils.addUnit and shows 78 for a code of -2, or 79 for any other code that is not 1. Then the list is redrawn. The list shows only names, with "已镶嵌" added for runes that are set. The hole count is never shown. BattleUnit opens every slot of sightFlags at start. The "open next hole" request (10080) and the cost data (BattleUtils.getBonusA/getBonusB) have no entry point in the menu at all.

I want the list to gain a first row, backed by a null in rows. It will show open/total, counting with BattleUtils.countActiveSlots against sightFlags.length. Until every hole is open, the row also shows the next hole's cost, read as gold when bonusB is 0 and as diamonds otherwise. Each rune row gets " Lv" plus getStrengthen. The costs come from 10043, so the menu's case 13 should call AggroManager.requestRankTable() before showRunes(). Otherwise the first display may show stale or empty cost figures. In BattleUnit the opening loop drops to the first three holes, because those cost nothing.

A tap on a rune row now only records it in bagItem and opens a small action list, RUNE, with the actions 镶嵌 and 升级. I am keeping the existing set logic as action 0, inside a rune(int) helper, so messages 77/78/79 stay as they are. Action 1 gathers food candidates with BattleUtils.collectTargets, which should return the unset runes this one can absorb. If there are any, they go into a FEED list built from a copy of food.items cut to its size. If there are none, message 62 appears and the list returns to the runes. I could have put feeding straight on the rune row, but an action list keeps the two operations separate. It also matches what the item list already does with ITEM_ACTIONS.

Feeding takes the food's worth from getTotalStat. It then asks getMoveInfo whether that worth, capped at the hero's level, leaves the rune with a level above the cap. If so (a second value other than -1), it refuses with 30. Otherwise it applies moveUnit, removes the food and releases it. If the fed rune is set, it calls rebuildGroups so the stat bonus takes effect. Then it saves (slot 32) and shows 31. The save uses the same index the set path will now use as well.

Opening a hole is asynchronous. The null row calls AggroManager.sendFlipRequest with the current open count. Only when that returns 1 does it keep a waiting Notifier in a static opening field. The per-frame update then checks for that notifier being dismissed (state 2) or having a result. On result 1 it sets the next sightFlags slot, using countActiveSlots as the index, and saves. In every case it releases the notifier, clears the field and redraws the runes. The reply itself should be what charges the cost or reports 66/47. I have to make sure this check comes before the typed-text handling and returns early.

The test should follow a run from a win in the rune lottery. It gives a second rune (6001) and checks the first row "开启符文孔 3/6 100金币" and the "Lv0" rows. Then it sets a rune and checks the +5 damage and the 77 refusal. It feeds it to Lv1 (message 31, +7 damage) and checks that a second feed is refused at hero level 1 with 30. Finally it opens the fourth hole for 100 gold, checking 900 gold left and "4/6 200钻石", and checks that the fifth hole is refused with 47.